The stock chart screen's title bar shows its back, search and refresh controls as image drawables. Each theme needs its own selector drawable, and the controls don't match the text-based title next to them. We want these three controls shown as text (for example icon-font glyphs or labels) whose colour follows the current theme: dark text matching the title colour on the white theme and white on the black theme. The header should look consistent in both themes, without keeping per-theme image assets for these buttons.

Right now the fragment keeps `rightArrow`, `arrowView` and `backButton` as `ImageView` fields and casts them that way when the title layout is inflated, using `R.id.stockchart_search_btn`, `R.id.stockchart_refresh_btn` and `R.id.stockchart_back_img`. In the theme-switching branches, the white theme sets `theme_white_main_page_search_select` and `theme_white_main_page_refresh_select` on the search and refresh views, and the black theme sets the matching `theme_black_*` drawables. The back button gets no theme treatment in those branches, so as far as that code goes, its look doesn't follow the theme.

To show these as text, the three fields and their casts become `TextView`. The theme code then sets a text colour in place of swapping drawables. For the white theme I'll use -13421773, which I understand to be the title's text colour, and note that in a comment. For the black theme I'll use -1 (white). The back button gets the same colour as the other two in both branches, so all three controls stay in step. `landIcon` is already a `TextView`, so this matches how the landscape toggle is handled.

I could keep them as `ImageView`s and tint them with a colour filter. That would still need image assets and wouldn't give the text rendering asked for. Switching the view type also makes a stale layout fail loudly instead of quietly staying an image. The catch is that the layout XML for the title bar must turn these three ids into `TextView`s, or a similar view, with the right text or glyph and font. Otherwise the casts throw a `ClassCastException` on inflation. That change isn't in this Java file, so I still need to check and update the layout. I also need to search the file for any other use of these fields that calls `setImageDrawable`, `setImageResource` or other image-only methods, because those would no longer compile.

For edge cases, the theme branches set colour only once, so any pressed-state feedback the old selector drawables gave is lost unless the layout supplies a colour state list or background selector. I should check whether that matters to the design. Any click listeners attached to these views should keep working, since they only depend on `View`. The fragment may also have branches other than white and black that touch these views, and those need a look too.

A test, or a manual check, should confirm the fragment inflates without a cast failure. It should also confirm the three controls show text coloured -13421773 under the white theme and -1 under the black theme, and that switching themes at runtime updates all three, including the back button. It should also confirm that tapping back, search and refresh still does what it did before.